The protocol-list click handler in Tool names its parameters arg0 through arg3. Those placeholder names make the URL-building line hard to read. The wanted outcome is descriptive names (parent, view, position, id), so readers can see the list position indexes temp, with behaviour unchanged.

The anonymous AdapterView.OnItemClickListener passed to lv_content takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes temp to get getCodeDesc, which goes into the protocol URL that AgreeSdkActivity opens. The comment above that line already says the list position must match the index in temp, but "arg2" does nothing to show that it is the position. I'll rename the four parameters to parent, view, position and id, the usual names for this callback, and use position in the temp.get call. That matches the same cleanup going on in TransFunction and the recharge fragments.

This is a rename only. The method signature types are unchanged, so the override still holds, and the URL string, intent extra "agreeurl" and startActivity call stay as they are. parent, view and id stay unused, as before. No test should see any difference. At most, a check that tapping an item still opens the URL built from that item's codeDesc and secuNo is enough.